The per-second progress updater for this radio screen depends on static helpers on Radio93637 for time formatting, for setting the elapsed text and for a player-state sync call. The other radio screens are moving to one shared time formatter. This screen should use the same formatter and its own time setter, so position display and polling stay consistent across screens.

Today SecondProgressUpdateRunnable formats the position with Radio93637.formatTime and pushes the text through Radio93637.updateElapsedText. In the branch with no seek bar, it also calls Radio93637.syncPlayerState on every tick before it reads the position. I want it to call TimeFormatter.format and radio.setTimeCurrent directly, matching the other updaters and receivers, which now go through TimeFormatter.format. I'm also dropping the per-tick syncPlayerState call, as the sibling runnables drop theirs. That call probably duplicates state work done elsewhere, but I still need to check what it did before deleting it, in case it was the only thing keeping the views current. I'm not adding a new per-screen wrapper because the shared formatter is the point.

The edge cases stay the same. A position of -1 still reaches the seek bar but shows "0:00" as text. The repost still happens only while isPlaying() is true, on seekBar when it exists and otherwise on timeCurrentView. Radio93637 needs a setTimeCurrent method that other classes can call, and its static helpers may no longer be used. A test should pin down the formatted text for a known position, "0:00" for -1, and that no repost happens when playback has stopped.